The search-posts request flow moves its blocking retry call onto a dispatcher obtained through an unclear helper, `e1_2.c()`. The call should plainly run on the standard coroutine IO dispatcher, so readers can see where the blocking network work happens and the repository code reads consistently.

Right now requestSearchPostsFlow wraps executeWithRetry(call, maxAttempts, 100L) in withContext(e1_2.c()). It is unclear what e1_2.c() returns, and nothing at the call site says it is meant for blocking I/O. The retry runs the blocking Call.execute plus the backoff delays, so it belongs on Dispatchers.IO. Other repository helpers use the same pattern with e1_2.c() or Dispatchers.c(), and I am moving them all to Dispatchers.IO together. That also includes the image-save CoroutineScope in InAppBrowserUtil and one comment that names e1_2.c(). Other files still need a search for any remaining use.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. I am not adding a wrapper, because a custom helper is the thing making this hard to read. The try/catch that turns a failure into an Error result and the 100 ms base delay stay as they are. A test should check that a failing call emits one Error result and that a success still goes through the usual response handling.